The string-concatenation helper that many classes call as ArrayUtils.concat is moving from the strings package to IntentFilterUtil in the intents package. VersionInfoMessage2's debug-build exception toast should keep building the same "MsgUsageReportV2 : Exception : " message, so the class keeps compiling and behaving the same.

VersionInfoMessage2 imports strings.ArrayUtils for a single call. When a group fails to parse, it stores err.getMessage() in this.error. When Application.isDebuggable is true, it joins that text onto "MsgUsageReportV2 : Exception : " and posts a ToastRunnable with length 1 to the main looper. The helper now lives at intents.IntentFilterUtil, and callers such as AgeVerificationUtil, PrivacyNoticeStore and SearchResultActivity are switching to it. Left alone, this file would no longer resolve its import.

The fix is to repoint the import and the one call. Building the message, the debuggable gate and the main-looper post stay exactly as they are. I could inline the join with plain string concatenation, but the other callers use the shared helper, so I keep using it too. How the helper handles a null this.error is probably unchanged, though I should confirm that before relying on it. A test should run with a debuggable build, force the parse error and check that the toast text still begins with "MsgUsageReportV2 : Exception : ".